The dependency-injection factories, including the one providing the student homework list, reference Factory and Preconditions from an unclear package c.c and call Preconditions.a. They should build against the standard Dagger runtime and javax.inject so the module compiles and null checks work.

Right now StudentHomeworkListFactory imports Factory and Preconditions from c.c. provideList takes the list from CorrectHomeworkModule.provideList and passes it through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in com.example.df.zhiyun.correct.factory follow the same pattern, and several of them also import Provider from f.a. Those package names are unclear. They probably won't resolve against the Dagger and javax.inject artifacts the project uses. I'll point each factory at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I won't add a local c.c shim, because that would keep an odd, private copy of the runtime.

This file has no Provider import, since provideList takes no arguments. The other factories that do take a view need their f.a.Provider import changed as well, and any further factories should be checked for the same imports. The null-check message stays the same. A test should confirm two things. First, a non-null list from the module is returned unchanged. Second, a null value fails, probably with a NullPointerException carrying that message.